Several test classes each carry their own copy of two small test chores: reloading the mod's common config from a throwaway directory holding a few TOML lines, and building a click on the top face of a block for `useItemOn`. In `TimelineTest` the config helper is a private method that throws a checked `IOException`, and the block click is spelled out by hand twice. The copies can quietly drift apart, and every caller has to deal with the checked exception. I want one shared way to do both, used the same way in every test, with no behaviour change.

Today `TimelineTest` has a private static `config(String toml)`. It creates a temp directory named with the "tvacfg" prefix and writes `teltalin-common.toml` only when the string is non-empty, so an empty string means no file and default settings. It then calls `ModLoader.reloadConfigs` on that directory. The test that caps `timelineMaxEntries = 2` wraps its body in try/finally and calls `config("")` to restore the defaults. `WorldJobsTest` has a near-identical copy plus a private `hit(BlockPos)`. `TimelineTest` builds the same `BlockHitResult(Vec3.atCenterOf(pos), Direction.UP, pos, false)` inline, once to place a diamond block under the broken position and once to open the chest. `TemPadMenuTest` calls a `config` of its own, including `config(null)` to restore the defaults.

The cause is plain duplication. Our test-world helper, `TvaTestWorld`, already holds shared utilities like `start`, `hold` and `lastActionBar`, so it is the natural home. I'll add a public static `config(String)` there that wraps the `IOException` in an `UncheckedIOException`, following the pattern already used in that class. I'll also add `hit(BlockPos)` returning the top-face click. I considered moving the helper into a common base class for the tests, but these are separate classes, and a static helper next to `start()` fits the existing style better. Wrapping the exception means callers such as `tempadPrunesLivingThingsDiscardsOthersAndObeysTheConfig` and `travelRefusalsShowTheirMessages` can drop `throws IOException`. For `TimelineTest` I still need to check whether the enclosing test method declares it and whether other I/O imports are still used there.

One edge case is the empty-versus-null convention. The shared helper calls `toml.isEmpty()`, so passing null would throw a `NullPointerException`. The `TemPadMenuTest` call must therefore become `config("")`. I'll document that "" restores the defaults by meaning a missing file. Trailing newlines already present in some callers' strings become a blank line after the appended "\n", which a TOML parser should accept. In `TimelineTest` the local `config` goes away, along with the imports that only it or the inline hit used: `Direction`, `BlockHitResult` and `Vec3`. The calls become `TvaTestWorld.config(...)` and `TvaTestWorld.hit(...)`.

No new test is needed, since this is a refactor. The existing assertions are what pin it down. The entry cap must still keep a tracked position recording after the limit is reached, and the finally block must restore the defaults. The diamond placement and the chest interaction must still land on the intended block. Pruning must still be refused with its action-bar message, and the TemPad refusals must show their messages in order. If all of these pass unchanged, the shared helpers behave like the copies they replace.